The multi-select input view holder, and several sibling screens, call helpers through short names like `bp.a_2.y`, `bp.a_2.x`, `q_2.Q1`, `k_2.getColor` and the type `r0_2`. It is unclear what they do. Reading or reviewing the binding logic means guessing that one is a null check and another is a list copy or a colour lookup. These calls should use the well-known Kotlin runtime, AndroidX and Moshi names they correspond to, so the code reads plainly. Checkbox state, tints, subtitle and error visibility, and the stored answer list must behave exactly as they do now.

Today the multi-select holder builds one CheckBox per option. It splits the stored filled answers, trims each piece with `j_2.R0(...).toString()` into an ArrayList, and copies that with `q_2.Q1` into `selectedAnswers`. With no stored answers it uses a fresh ArrayList instead. It tints each box with `neutral_3` when the item is read-only and `primary_4` when it is writable. It shows or hides the subtitle and the mandatory-field error text. Each view pulled from the binding first passes through `bp.a_2.x(view, "name")`, and the constructor checks `eventDispatcher` with `bp.a_2.y`. Those call shapes, a value plus a parameter or expression name, match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `k_2.getColor(context, colorRes)` matches `ContextCompat.getColor`.

The need is readability, not a bug. A reviewer cannot tell from `q_2.Q1` that it yields a mutable copy. That matters here, because `selectedAnswers` is probably changed later as boxes are toggled. An immutable list would break that, so the name should say "mutable". Likewise, `r0_2 moshi = AppUtils.apiClient` hides that the client is a Moshi instance. I want each call to carry its real library name, so the mapping is stated once in the imports instead of being worked out at every call site.

I could add small local wrapper methods with descriptive names around the unclear helpers. That would add a second layer of naming, though, and the sibling files would each need their own copies. I will point directly at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `androidx.core.content.ContextCompat` and `com.squareup.moshi.Moshi`. These are the names any Android or Kotlin developer already knows. The mapping must be one-to-one. `Q1` becomes `toMutableList`, not `toList`. The view holder's null-check messages keep their exact strings ("tvSubTitle", "tvErrorMandatoryField", "getContext(...)"), so any failure text stays the same. I will leave `com.bumptech.glide.c_2` (`c2`, `a1`, `k0`, `p0`) and `j_2.R0` alone for now. Their meanings are less certain, and guessing wrong would change behaviour. The `fp.n_2` import stays too.

Edge cases: the empty-answers branch still builds a new ArrayList, so nothing changes there. The unused `moshi`/`moshi2` locals are now typed `Moshi`. That only compiles if `AppUtils.apiClient` is declared as `Moshi`, and that declaration still needs a look. The same holds for `SharedProviders.DEFAULT` in the current-due holder. Both locals seem pointless, but I will keep them to limit this work to renaming.

The same substitution has to go through the sibling files that share these helpers. The single-select holder's loop guard `rm.a_2.b1()` becomes `CollectionsKt.throwIndexOverflow()`. That is reached only when the index goes negative after int overflow, beyond `Integer.MAX_VALUE` options. In `SearchInvitedTenantFragment`, `rm.a_2.x0` becomes `CollectionsKt.listOf` for the single state machine, and its many `a_2.x` checks become `Intrinsics` calls. The current-due view holder gets the same changes. Further files likely use these helpers too, and each one needs its imports fixed so nothing still refers to `to.r0_2`, `x2.k_2` or `bp.a_2`.

A test should bind an item with filled answers that have stray whitespace and check that the matching boxes start checked. It should then toggle a box to confirm the selection list accepts changes. It should cover the read-only and writable cases and check the button tint for each colour. An empty subtitle should be hidden and a non-empty one shown with its text. `getShowError` should decide whether the error view is visible. Passing a null dispatcher to the constructor should still throw.